Opening an album's details screen crashes when the album's compositionImg JSON is an empty array or parses to null. The same first-image lookup crashes other screens and lists too. An album with no images should still open and show the default cover.

bindAlbumDetails parses albumDetails.getCompositionImg() with Gson into a List<AlbumImg> and builds the cover URL by calling albumImgs.get(0).getOriginal(). If the array is empty, get(0) throws. If the JSON is null or empty, Gson probably returns null, and the call throws a NullPointerException. Either way the screen dies over a missing picture.

I'll guard the lookup inline. The URL becomes null when the list is null or empty, and the existing comment changes to say the default image stays. A null model in Glide probably falls through to the placeholder or error drawable, but how iconUrl is consumed further down in this method still needs a look. Returning early would skip the size-based loading, so I'm not doing that. The same pattern exists in the adapters, the widget factory, the pay, play and main activities, and more, so they all get the same guard. A test should bind an album with "[]" and one with null and expect no crash and the default image.